FlashScreenCellBaseSide still builds and exposes its entries list, and takes its companion constructor marker, through unclear helper types in the `unnamed` package. Its public `getEntries()` returns a raw, untyped list. The enum should use the standard Kotlin enum-entries and default-constructor-marker types, with a properly typed entries accessor, like the other model enums. That keeps the model package consistent and lets callers read entries without casting.

Today the enum keeps a static `entries` field of type `xj0<FlashScreenCellBaseSide>`, built with `b05.f(values())`. `getEntries()` returns it as a raw `xj0`, so any caller gets an untyped list. The `Companion(ya0 marker)` overload depends on another unclear type, `ya0`. None of these names say what they are. The sibling enums (FlashLayerType, FlashScreenCellBaseEdge, FullScreenMode, FlashScreenPathFillRule and others) are moving to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this one should follow the same pattern instead of keeping a private wrapper. I could wrap `values()` in a plain `List`, but the Kotlin type is what the companions and the other enums already expect.

I'll type the field and the accessor as `EnumEntries<FlashScreenCellBaseSide>` and switch the companion marker parameter to `DefaultConstructorMarker`. The constants, their resource IDs, and the companion's default of `Center` stay as they are. Entries are built from `values()`, so their order still follows the declaration. Callers that cast the result of `getEntries().get(i)` will keep working, and the cast becomes unneeded, though those call sites still need a look. A test should check that `getEntries()` matches `values()` in order and size, and that the companion default is still `Center`.